The singularity helmet texture code is hard to read in two places. The see-through "space" pixels get their alpha from a bare 0x80000000 literal, so nobody can tell what that value means or change it in one place. In the icon builder, the array that marks the opaque pixels bordering transparency or the image edge is called `leading`, which says nothing about what it holds. I want this readable, in line with the naming cleanup in the other icon and view classes. The generated textures must stay exactly the same, pixel for pixel.

In the texture pass, space pixels are written as `0x80000000 | star`, where star is either a random entry from STARS or SPACE_FALLBACK. The top byte sets the alpha, and the literal hides that this is half transparency chosen for the visor's space effect. I'll give the alpha its own named value, SPACE_ALPHA, shifted into place as `(SPACE_ALPHA << 24) | star`. It needs to be 0x80 so that the result is the same int as before. Shifting 0x80 left by 24 sets the sign bit, which is what the literal did, so the OR with an RGB star colour is unchanged. That only holds if STARS and SPACE_FALLBACK carry no alpha bits of their own, which is probably true but I should check where they are declared. I'm keeping the shift-and-OR form rather than turning it into one pre-built colour constant, because the constant should state the alpha alone.

In the icon pass, `leading` is a boolean per pixel. It is true where the face pixel has alpha of at least 128 and one of its four neighbours is see-through or off the image. The comment above it already calls this the outline. The array is used in several places, and I'll rename it to `outline` everywhere. It excludes pixels from the metal sample passed to trimCuts. It makes those pixels solid with `opaque(0)`. It picks PLATE_EDGE over PLATE for plate pixels just right of or below the outline, guarded by `x > 0` and `y > 0`. This is purely a rename. The conditions, the fixed Random seed 0x5E1A2L and the order of random draws all stay the same, so the star placement cannot shift.

Because the output should be byte-identical, the useful check is a golden one. I'll render the helmet texture and the animated icon frames before and after, and compare the pixel arrays exactly. Any difference would mean SPACE_ALPHA has the wrong value, since a rename that missed a use would not compile.